When the line saved as the current one is no longer in the offered list, the main screen falls back to the first free line but keeps the stale line stored. The fallback should be remembered as the current line. The server list should also come from its HTTPS address.

In MainActivity, after the configuration loads, the code checks whether the stored current line still appears among the offered lines and sets isExit. If it does not, vpnConfig becomes VpnConfigParser.getInstance().getFreeVpnList().get(0), and its icon and name go on screen. That choice lives only in the activity field. Utils still holds the vanished line, so anything else that reads Utils.getCurUsingVpnConfig() sees a line that the screen no longer shows. I could fix this by clearing the stored value or re-resolving it wherever it is read. Calling Utils.saveCurUsingVpnConfig(vpnConfig) right where the fallback is picked is simpler, because it keeps one source of truth at the only point where the replacement is decided.

Separately, presenter.load should request the server list over https instead of http. This is probably also needed so the request is not refused under the platform's cleartext rules. A test should store a line named "Gone", open the screen, wait until vpn_name reads the first offered line, and check that Utils.getCurUsingVpnConfig() now returns that same line.